The surround map opened from the connection request screen still uses an old name for the call that sets the world-spanning blurred backdrop. It no longer matches how the other screens configure the same preview page. It should match them, so the screen keeps building and showing that backdrop.

The surround map here is a GuidancePreviewPage. It is set to auto-refresh and follow location, with the toolbar hidden. It then gets the whole-world rectangle, from (-180000000, -89000000) to (179000000, 89000000), along with the decoded haf_map_blur bitmap and 0.2f. That last step goes through setMapBounds. Every other caller that passes this same corner pair and blur bitmap now uses addRouteLine: StopoverOptionsDialog, and MapViewBuilder with 0.5f. So setMapBounds is probably no longer on the page, and this call site has been left behind.

I'll only switch the method name. The corners, bitmap and the 0.2f factor stay exactly as they are, so nothing about the backdrop changes. The other setters here, setAutoRefresh, setFollowLocation and setShowToolbar, already match what the other callers use. setTitle3 still needs a check against the page. A test should confirm the screen compiles and that the surround map still shows the blurred world backdrop with the 0.2f value.